The in-memory error trace has fallen behind the trace contract that the CSV trace now follows. It cannot record checks that passed, and it cannot count failed assertions whose details went to the output instead of the error list. It also cannot report the separator it uses to join output fields, collect formula results as XBRL, or return a closing consistency-assertion line or the finished XBRL instance document. The engine should be able to use either trace interchangeably. Callers of the in-memory trace should get correct error counts and all of these results back in its output.

Today the in-memory trace stores errors and warnings as Err entries in one list, typed 'E' or 'W'. getErrorCount simply returns the size of that list. The output list holds char[][] records, and getOutput walks it, casting every entry to char[][] and joining each "Header" record with the "Footer" after it into one "##"-separated string. The trace contract has grown with methods for passed checks, assertion counts, the delimiter, XBRL fragments, a final consistency-assertion line and the XBRL instance. This class has to implement them all, or it no longer satisfies the contract.

Counting is the part that needs the most thought. Passed checks belong in the same list with type 'O' so they travel with the rest, but then list size would count them as errors. I could filter the list for entries other than 'O', but that still misses a case. updateErrorCount and updateWarningCount count unsatisfied assertions whose rows went to the output, and those leave no Err entry at all. So I keep a separate errorCount. hoardError and hoardWarning increment it, as do both update methods, and hoardOk leaves it alone. Warnings keep counting, the same way the CSV trace treats them.

For the delimiter I add a constant "##" and return it from getDelimiter. That way the engine's view of the separator matches what getOutput actually joins with. For XBRL I don't want a second copy of the fragment and document logic. The CSV trace exposes static helpers: appendXBRL skips null fragments and puts one fragment per line, and xbrlDocument builds the root with namespaces and schemaRefs. Fragments go into a private StringBuilder here too. writeXBRLFinalOutput adds the finished document to the output list rather than writing a file, because this trace hands everything back through getOutput. hoardFinalCA adds its line the same way.

Adding Strings to the output list means getOutput can no longer cast blindly. I pass String entries straight through as their own lines before the char[][] handling. One edge case: a String that arrives between a Header and its Footer would be emitted ahead of the joined record. Final lines and the document come at the end of a run, so that probably doesn't happen, but it is worth keeping in mind. The output list starts out null. hoardOutput already adds to it without a check, so the new methods make the same assumption about where it gets created, and I still want to confirm that. Reusing the CSV helpers also relies on them being reachable from this class, probably because both classes share a package.

Tests should pin down several things. A passed check appears in the error list as 'O' but does not raise getErrorCount. Both update methods raise the count by one with no new entry. getDelimiter returns "##". A final consistency-assertion line comes back unchanged as one line of getOutput, next to the normal joined records. The XBRL document appears as one output entry, with null fragments left out.